The task classes now expose success as a Kotlin property, `isSuccess`, not as an `isSuccess()` method. Call sites such as SignWithGoogleTokenTask still call the old method form, so they no longer compile against the task API. They should read the property. The logging and the early-return-on-failure behaviour must stay exactly as it is today.

SignWithGoogleTokenTask checks success in three places. onSignInFinished logs `task.isSuccess()`. handleCommenterInfo and handleCommenterTokenResult store `isSuccess()` of a JsonUploadTask or JsonDownloadTask in `success`, log it, and return early when it is false. The task base types now offer success as a property, and callers across the project are being moved to `isSuccess`, alongside similar moves such as `error`, `isCancelled` and `name`. Calls that keep the parentheses no longer match the API.

The fix is a plain syntax swap at each of the three sites. I am not adding a helper or a wrapper, because every caller elsewhere reads the property directly, and a wrapper here would be out of step with them. The semantics do not change. A failed step still returns without errorFinish, so the failure reported is still the child task's own, and the log messages keep their wording. There are no edge cases beyond compiling. An existing test on the failure path, if one exists, should still show the early return and the child's error, not a new one.